When a drag ends, the offset should spring back to zero with a critically damped spring (stiffness 400, visibility threshold 0.5). Today this settle-back step reads the offset through the wrong holder type and uses a different animation entry point, so releasing a drag may fail.

After `ResultUtils.throwOnFailure(result)`, this branch of the state machine casts `payload` to `OffsetAnimationHolder`, takes its `offset` as an `AnimatedValue`, and calls `AnimationRunner.animate` toward 0 with a spec from `AnimationSpecs.spring(0.0f, 400.0f, 0.5f, 1)`. That builder's arguments are hard to read. The leading 0.0f looks like a damping ratio, and the trailing 1 is probably a defaults mask, so it is unclear whether the spring ends up critically damped. The payload that reaches this lambda is probably the drag state, so the holder cast is likely the wrong type.

I'll cast `payload` to `DragState` and read its `offset`. I'll build the spec as `FloatSpring(1.0f, 400.0f, 0.5f)`, which states the damping ratio of 1, stiffness 400 and threshold 0.5 explicitly. I'll also add a comment saying this matches the defaults. Then I'll animate with `AnimatedValue.animateTo(offset, target, spec, null, this, 8)`, which has no extra boolean argument. The suspension check, the `started = true` flag and the `unit` return stay as they are. I still need to confirm that `DragState.offset` really is an `AnimatedValue`. A test should release a drag and check that the offset settles at 0 without overshooting.